ForumPost's field names do not match what they hold. replyCount holds a drawable resource id for the list icon, not a reply count. date holds the post id, url holds the page count, and content holds the comment/check count. Anyone reading Forum, ForumFragment or ForumAdapter is misled about what gets passed to the service and shown in the list. The fields and their accessors should be named after what they actually carry. Behaviour should stay the same.

Today the parsing code in Forum and ForumFragment fills a ForumPost from the split columns. Column 0 goes into date, column 3 into url, and column 5 into content. replyCount gets R.drawable.forum, R.drawable.book25x or R.drawable.openbook. ForumAdapter passes getReplyCount() straight to bindImage as an image resource. When a post is picked, getDate() becomes BelleBexService.username, getUrl() becomes keyboardLayout (read by ForumTopic as a page count), and getContent() becomes fontName. None of these names says what the value is. The cause is plain mislabelling, not a logic fault. So I rename in place rather than add parallel accessors or a separate icon holder, which would leave the misleading names around. The new names are iconRes, postId, pageCount and commentCount. The class comment that mentions replyCount defaulting to 0 needs the new name too.

Because the fields are package-private, any code in the package that touches them directly also has to be updated. Every caller of the old getters and setters has to move over in the same change: the click handlers and parsers in Forum and ForumFragment, and the adapter's bindImage call. I should still search the project for other uses before finishing, since a missed reference will fail to compile. Types stay the same: iconRes stays an int, and the rest stay Strings that may be null. A test should pin down that a parsed row ends up with column 0 as postId, column 3 as pageCount and column 5 as commentCount. It should also check that the icon resource still toggles between forum and openbook on selection.